The Robolectric test suite has no single home for its view-inspection helpers. Accident tests import `text`, `rows`, `texts` and `find` from `AccidentSteps`. Booking tests borrow `rowTexts` and `text` from `WorkshopPageTest` and keep private wrappers around them. So one test class depends on another test class just to read a TextView or list RecyclerView rows. This is confusing and makes the helpers hard to find and reuse. I want one shared place that every test uses to read text from views and rows, so test classes stop reaching into each other. Test behaviour and assertions must stay exactly the same.

Right now `QuotationTest` statically imports `text` from `AccidentSteps`. It also calls `AccidentSteps.rows` to get the child views of a RecyclerView and `AccidentSteps.texts` to collapse a view tree into a pipe-separated string. The assertions depend on that string form, for example "Quotation 1|AED 300|" and "Talriren 25.13720, 55.22850|". `AccidentDetailTest` and `ReportAccidentTest` use the same helpers. `ReportAccidentTest` also uses `AccidentSteps.find` to locate a ListView or Button under a root view. `MyBookingsTest` goes another way: it calls `WorkshopPageTest.rowTexts` and delegates its own private `text` to `WorkshopPageTest.text`. That gives two overlapping sets of helpers hosted in classes that exist for other reasons.

I'll gather these helpers into a `Views` class in `com.talriren.app`. It will hold `text`, `rows`, `find`, `allTexts` (the old `texts`) and `allRowTexts` (the old `rowTexts`). The new names make it plain that they walk a whole subtree or every row. I'm not keeping them in `AccidentSteps`, because booking and workshop tests have nothing to do with accidents. I'm not keeping them in `WorkshopPageTest` either, because a test class is a poor library. `AccidentSteps.notification` is accident-specific, so it stays where it is. `ReportAccidentTest` keeps that one import.

The main risk is a drift in output format. `allTexts` must produce exactly what `texts` did, down to the "|" separator and the trailing one, or the `startsWith` and `contains` checks quietly break. The same applies to `allRowTexts` and `rowTexts`. I'll also check that `rows` still works on a RecyclerView passed in from `findViewById` as it is now, including the `rvCars` call. In one spot `MyBookingsTest` calls `rowTexts` only for its side effect of laying out rows before `getChildAt(0)`. I'll replace it with `Views.rows`, and that needs to keep the same layout behaviour.

Every caller needs updating: this file, `AccidentDetailTest`, `ReportAccidentTest`, `MyBookingsTest`, and probably `WorkshopPageTest` and anything else that still references the old helpers. After that, the old definitions should go. No new tests are needed. The existing assertions already pin the string format, so the suite passing unchanged is the check that the move preserved behaviour.